SkillEffects still assigns buffLevel and debuffLevel on a unit's pathTarget. The battle state class now names those rank-shift fields limitA and limitB. The status 12 and status 13 paths need to write the fields the class actually declares, so the code compiles again and the buff and debuff ranks still take effect.

Today the status 12 branch, taken when value is positive, sets the turns and parameter and then stores (byte) value into pathTarget.buffLevel. The status 13 path stores (byte) -value into pathTarget.debuffLevel. BattleLimits declares limitA, documented as the rank added while status 12 lasts, and limitB, the rank taken while status 13 lasts. It has no buffLevel or debuffLevel, so these two writes refer to fields that are missing. I am pointing the writes at limitA and limitB and keeping the casts, the negation and the changeCount bump exactly as they are. I'm not adding alias fields, because the rank is a single byte and an alias would be a separate copy that could drift, not a shared reference like the array aliases.

Other code that reads buffLevel or debuffLevel, such as stat recalculation or expiry in StatusEffects, probably needs the same rename and still needs a look. A test should check that after status 12 with a positive value, limitA equals the value. It should also check that after status 13, limitB equals the negated value, and that changeCount increases each time.